Our pooled string-builder helper is used through two overlapping names: some call sites finish a message with `buildString`, others with `release`, and some start with `obtain` while others use `obtainBuilder`. Readers can't tell whether these pairs behave differently, for instance whether one returns the builder to the pool and the other doesn't. I'd like every call site, including the lambdas that build the "should not be null" and getBoolean/getInt/getLong default-value messages, to go through one consistent obtain/finish pairing. Every message must keep exactly the text it produces today.

In this class, each of the eight `invoke$N` methods takes a builder from `StringBuilderUtil.obtainBuilder()` and appends a fixed prefix, `lambda.s0` and a fixed suffix. It then hands the builder to `StringBuilderUtil.buildString` and returns the result as an `Object`. Cases 0 and 1 produce the quoted "should not be null" text. Cases 2 to 7 produce the getBoolean, getInt and getLong messages for "no namespace match" and "no such key". Elsewhere in the project the finishing call is `release`, sometimes after `obtain()` instead of `obtainBuilder()`. So the helper is used through two spellings for what is probably the same work. That invites doubt about whether the builder really goes back to the pool on every path.

I'm settling on `obtainBuilder` to start and `release` to finish. `obtainBuilder` is already the opener in most of the call sites I'm touching. `release` already appears as the finisher in places like the `MenuKeva` key construction, so the pairing needs no new name. Keeping `buildString` and migrating the `release` callers would also give one spelling. But `release` says more plainly that the builder is handed back, which is the point of a pooled helper.

Before switching, I need to confirm that `release` returns the same `String` that `buildString` did for the same builder contents. Every caller here returns that value directly or passes it on. The message text must not change. That includes the double space before "return" in the `invoke$5` getInt "no such key" message, which I am deliberately leaving as it is. A null `s0` should still append "null", as it does today.

The same rename has to reach the other callers of `buildString`, such as the position log, the report-param quoting, the template-fetch log, the action-chain error report and the rebuild log. The `SwitchingLambda3` sites that start with `obtain()` also move to `obtainBuilder()`. The timeout callback in `ProfileUpdateTask` switches from `LocalTestLogger.logValueIfLocal` to `LocalTestLogger.log`, which is probably part of the same naming cleanup. That logger's behaviour still needs a look. A project-wide search for leftover `buildString` and `obtain()` uses is needed before either name can be dropped. A test should call `invoke$0` with `s0` set to "token" and expect the quoted "should not be null" string from the doc comment. It should check that `invoke$1` gives the same text, and spot-check that a getInt case keeps its exact wording.